The coupon list code is hard to read and partly misleading. Several repository fields have names unrelated to what they hold (a paged loader called an image cache, error mappers called "need auth", a member collection repo called an event tracker). The filter fetch result has to be cast by hand, and that cast can fail at runtime. I want clear, accurate names and a type-checked filter result. Behaviour must stay exactly the same, so later changes are safer.

Today `fetchFilterSetting` takes the result of `CouponFilterFetcher(...).fetch(currentFilter)` and casts `r.data as CouponFilterFetcher.FilterData` before reading `hasFilterResult`, `filterSetting` and `filterOptions`. Its KDoc even warns that a failed cast reaches the caller. I'd rather have the fetcher declare its data type so the compiler checks it. That means the fetcher's return type changes too, probably to a `DataResult` of `FilterData`, and I need to check every other caller. Once that's done, the cast goes, and so does the cast remark in the KDoc. Other exceptions from the fetch still propagate, as before. In `CouponListRepo` I rename fields to match their types: `pagedLoader`, `errorMappers`, `shopSettings`, `idManager`, `memberCollectionRepo`. I also rename the public `memberZoneApi` to `firstDownloadRepo`, which means updating any code that reads that public getter.

I also fold some one-use temporaries into their call sites: `current` in `applyFilter`, `r` in the collect path, and `shopId` in `StoreCouponListViewModel`. The care point is that each call stays inside its `try`. A failed `generalCollectCoupon` must still be logged and still emit a `Collected` state. A failed shop-id read must still be swallowed and leave `couponList` unchanged. Tests should pin down that:
- a fetch with messages still sets `CouponListUiState.Message`;
- the filter is re-applied after fetching;
- collect failures still yield `Collected`;
- `isCouponCollectable` still returns false plus the error when an exception is thrown.